In the triage list, a tile can switch from showing a live device to "No Device" when its view is recycled. It then keeps the previous device's data: hospital and device names, coloured vital text, alarm indicators, trend arrows, and a click handler that opens the old patient. The hospital label also loses the hospital name in one branch and shows only " / ". Empty tiles should look neutral and do nothing when tapped, and the hospital label should keep its name.

In onBindViewHolder, the device branch fills many parts of a recycled holder: hospital and device labels, per-vital text colours, indicator backgrounds, arrow visibility, and a click listener on innerLayout. The else branch only sets patientName to "No Device" and shows noConnectionText. Because RecyclerView reuses holders, an empty slot keeps whatever the last device left behind, and tapping it still fires that device's listener. Separately, in the hospital label logic, one else branch assigns hospName = " / ", which throws away the name that was just built. It should keep the trimmed name and then add " / ".

I want the empty branch to reset every field the device branch sets. That means clearing the listener on innerLayout, blanking hospitalName and deviceName, and setting patientName and all vital value TextViews back to R.color.triage_black. Every indicator, overallIndicator included, goes to colorResIds.get(0), which I take to be the neutral colour. All trend arrows become INVISIBLE. Short loops over arrays of views keep this compact. I could add a separate reset helper called at the top of the bind instead. But the device branch already sets everything it needs, so resetting only in the empty branch keeps the change small.

I should check that the device branch really sets all of these fields on every pass. If it skips any when values are missing, the same stale-data bug can happen there too. A test should bind a holder with an alarming device, rebind it as empty, and check that the colours, indicators and arrows are neutral and that a click does nothing. It should also check that the hospital label keeps its name in the changed branch.